When stored files are loaded back into the model template input form, the file rows do not show which file they hold. The stored file's name is written into the column that holds the row's descriptor, so the descriptor is overwritten and the value column stays unchanged. Collecting files for submission also casts any non-empty value to a file node. A row holding the name string would then fail instead of being skipped. Loaded rows should display the stored file's name, and submission should include only files actually dropped in.

Right now setFiles walks the file category's PropertyNodes and, for each one, calls node.getRow().setValueAt(mmcs.getName(), 2). getFilesMap reads column 2 back as the FileDescriptor, so this replaces the descriptor with a plain string. A later getFilesMap would then fail on the FileDescriptor cast. The name is also not shown where the user looks for the file, in the property value. The fix is to put the name into the value with node.setPropertyValue(mmcs.getName()) and leave column 2 alone. The RemoteException handling stays as it is: the exception is printed and the loop goes on.

Once the value can be a String, the check in getFilesMap (value != null && !value.equals("")) no longer holds. A row holding a stored name would pass it and hit a ClassCastException on the FileSystemNode cast. I'll change the test to value instanceof FileSystemNode. That still excludes null, and it excludes any string, empty or not, so only rows with a dropped file are submitted. The method comments need updating to match both changes. Tests should pin down three things: after setFiles, each row's property value equals the content name. Column 2 still holds the FileDescriptor. getFilesMap skips rows whose value is a string and still collects rows that hold a FileSystemNode.